The confirmation dialogs in the app build their button and text slots in different ways. The cache screen's pending-delete and clear-cache dialogs rely on one helper class, while the list screen's delete-list dialog builds its cancel button, title and message inline. The behaviour is the same, but the code for each dialog slot is spread over several places, so changes to how dialog buttons or text look must be made more than once. The cache screen's dialogs should use the same shared slot content as the list screen, with no visible change to either dialog.

On the cache screen, both dialogs call Dialogs.alert with their slots wrapped in ComposableLambdas.create. The cancel-button slot uses ResourceStateLambda, created with the dialog's state (pendingDelete or confirmClear), strings, and a case index of 0 or 1. The clear-cache dialog's last slot uses another constructor of the same class, taking strings and entriesState. The list screen is moving its delete-list dialog off inline lambdas and onto a shared switch class, ContentSwitch, with case 3 for its button. That class is meant to hold every variant of this small dialog-slot content, so the cache screen should use it as well rather than keep a parallel class.

My plan is to swap every ResourceStateLambda construction here for ContentSwitch with the same arguments: (pendingDelete, strings, 0), (confirmClear, strings, 1), and the (strings, entriesState) form. For this to work, ContentSwitch needs both constructor shapes, and cases 0 and 1 must render exactly what ResourceStateLambda rendered for them. I still need to confirm that the class provides both. Everything else in these calls stays as it is: the composable keys (1587359428, -2009284698, 1641195139), the ListsScreenContent, SettingsContent, TextSectionContent and ScreenContentLambda arguments, and the trailing flags 1772598 and 16276. Keeping the keys stable keeps the composition identity unchanged.

After this, I should check whether anything else still refers to ResourceStateLambda before it can be removed. A test should open the pending-delete dialog and the clear-cache dialog and confirm that the cancel button text and its action are unchanged. It should also confirm that the entriesState-driven slot still shows the right content as entries change.